The filtering overload of filterObjects on the ReportDefinition interface accepts the generic common ObjectFilter type. That says nothing about report records. The report definition API should take a report-specific filter type here, so that implementers and callers work with a contract that is clearly about the report's records rather than a shared generic one.

ReportDefinition currently declares two filterObjects overloads. The one documented as applying a given filter takes a Collection and an ObjectFilter from the common package, and that import appears to be used only for this signature. I want this overload to take RecordFilter, which lives in the reportdefinition package itself, so no import is needed. Once the signature changes, the ObjectFilter import becomes unused and I drop it.

An alternative is to keep ObjectFilter and adapt it at call sites, but that leaves the interface tied to the generic type. Changing the interface signature is a breaking change, though. Every class implementing ReportDefinition has to switch its filterObjects override to RecordFilter, and every caller that passes an ObjectFilter needs updating. I still need to search for those. The no-filter overload stays as it is. A test should call the filtering overload with a RecordFilter and check that only the matching objects come back, and that the no-filter overload is unaffected.